The community "new" feed can crash when the server response carries no list, or a list with no post list. That response should simply be treated as having no posts. Also, the check-time values the feed uses for paging should start from a defined value rather than unset.

Right now initListData calls result.getList().getPostList().size() directly. If the server sends a CommunityNewBean whose list is null, or whose post list is null, this throws a NullPointerException before any of the pull or load-more logic runs. That can happen on an empty feed or on an odd server reply, and it takes the fragment down. I'm extending the existing size check so that a null list or a null post list falls through just like an empty one. Whatever the current else or empty path does then happens unchanged, and I keep the fix inside the condition I already have rather than adding a separate early-return branch. I'd still check the caller for a null result itself.

firstCheckTime and lastCheckTime are probably sent as paging cursors. Before the first response they may be null, so I'm setting both to "0" in the same setup block that creates the lists. Tests should cover a null list, a null postList, and the first request going out with "0".